The splash screen is out of step with the rest of the app. The application class now keeps a single instance of each shared object: the user session, the socket connection, the network monitor and the device model. Screens reach these as plain fields. The splash screen still calls the old accessor methods, the old logger switch and the old permission-callback setter.

It needs to use the same objects as the login and device screens. Otherwise startup cannot proceed: storing the IMEI, checking network state, auto-login and hand-off to the main screen all depend on them.

Today the splash fragment goes through method-style accessors on the application. It asks `account()` whether there is a saved account and logs in with `savedAccount()`. It stores the IMEI through `device()` and reads connection state via `connection().state()`. When that state is negative, it registers `reconnect()` through `mainActivity.setOnPermissionResult`. The application class now exposes `session`, `connection`, `networkMonitor` and `deviceModel` as lateinit fields. The login fragment already assigns `pendingAction` on MainActivity instead of calling a setter. So the splash screen has to move to the same shape or it won't build against the current app.

The mapping is mostly direct. "Has saved account" becomes `session.autoLogin`, and the saved account becomes `session.phone`. The IMEI now lives on `connection`, which fits, since the login screen reads `connection.getImei()` for its verify-code request. Network state comes from `networkMonitor.getState()`. Logging is switched on with `Logger.companion.enableLogging(true)` in both places it appears: `onActivityCreated` and the permission-result handler. I want both paths identical so that granting permission late behaves like already having it.

`login()` calls `prepareLogin()` before starting the session login. I'm giving the fragment its own definition: reset the session and start the device model, so a fresh login never inherits stale session state and devices begin reporting. Whether an older definition exists elsewhere still needs a look so there aren't two. After a successful login I replace the container with MainFragment. I mark it as the primary navigation fragment rather than calling `show`, which is redundant right after `replace`; that way back navigation routes through it.

The conditions themselves stay as they are. A null context still skips the network check. A negative state still defers to the pending action rather than logging in. Login still only proceeds once `agreed` is true, and consent acceptance still chooses between `login()` and `navigateToLogin()` based on auto-login. A test should pin down four things. With auto-login off, the user lands on the login screen. With it on, `session.login` receives the stored phone. With a negative network state, no login happens and `pendingAction` is set. After permission is granted, the IMEI is readable from the connection.